When the My Profile screen is stopped while its profile is still loading, the load is cancelled. Coming back to the screen then leaves it without the profile data unless some other screen reported an edit. The screen should reload whenever a stopped load could have been cut short.

Right now onStop calls presenter.cancel() on every stop. The only thing that sets updateProfileOnResume is a profile-edit report from another screen, which makes onResume reload once and clear the flag. So if the user leaves mid-load, for example by backgrounding the app or opening another activity, the cancelled request is never retried on return. The fragment keeps the view and shows stale or empty data. The simplest fix is to set updateProfileOnResume in onStop right after cancelling, inside the same presenter != null guard. That reuses the existing resume path instead of tracking whether a load was actually in flight. I don't know of a presenter query for that, and checking would probably need a look at the presenter.

A reload on every return is a modest cost. There is one edge case. If the view is destroyed and recreated, onViewCreated already calls presenter.init(), so the flag left over from onStop would cause a second load on resume. I clear the flag in onViewCreated before init() and update the field comment to match. A test should stop the fragment during loading, resume it, and check for exactly one reload. It should also recreate the view after a stop and check that only init() loads.